The game's Android activity has nowhere on screen to put a banner ad over the game view, and it keeps no record of whether the full version has been bought. The C++ game also has no way to ask the Java side to send a gift or to tell the player an item is already owned. Both actions are needed for the store flow.

Today onCreate calls super.onCreate and then sets up the interstitial; nothing else is layered over the Cocos2dx surface. The static entry points the C++ code calls all build a Message with a `what` code and pass it to the static handler. They do this because those calls probably arrive off the UI thread, so any toast or view work has to run through the handler. I add a LinearLayout field, banner, and attach it with addContentView at MATCH_PARENT width and WRAP_CONTENT height. It then sits above the GL view as the second child of the content frame, and later banner code has a stable parent. I also add a buyFull flag and a SharedPreferences field, save, so purchase state can be kept. Both are package-visible so a test can read them.

The new sendGift and alreadyOwned follow the same Message pattern as the existing static methods and do no UI work directly. alreadyOwned reuses the TOAST code, and I still need to check that the TOAST case shows suitable text. sendGift posts SEND_GIFT, which still has to be declared as a constant and handled in handleMessage. A test should pin down three things at startup: the content frame holds the GL surface first and the banner second, the banner is visible, and buyFull starts false.